The free-order view model, which drives the driver's bid card on a free order, no longer builds. It imports tender commands and a coroutine helper from packages that no longer hold them. It also uses the old two-parameter BaseViewModel, old field names on the command and dialog parameter classes, and old accessors on location, user, sector and input data. The screen should compile again against the current lorvovio.tender commands and base classes while keeping its behaviour. It should also close the card when a bid fails, as it already does when the order is no longer found.

Today the view model imports CloseFreeOrder, ShowCustomPriceDialog, ShowDialog, ShowErrorMessage and ShowOrderConfirmDialog from a bare `tender` package, and launchWithHandlers from a bare `coroutines` package. It extends BaseViewModel with a second ViewCommand type argument. The command set now lives in lorvovio.tender under other names: DismissByHash carries the closing view model's hash, DismissDialog takes a fragment tag, ShowSnackbar takes a message, ShowPaymentDialog takes PaymentScreenParams, and ShowConfirmDialog, ShowBalanceDialogAndClose and ShowCancelTenderDialog cover the rest. The dialog fragment that consumes these commands is moving to the same names, so both sides have to agree.

I considered renaming every call site to the new class names. I prefer import aliases here, such as DismissByHash as CloseFreeOrder and ShowSnackbar as ShowErrorMessage. Aliases keep the body readable in terms of what each command means on this screen and keep the edit small. The same goes for aliasing launchCatching as launchWithHandlers. That helper takes onFinally rather than onFinish, so the finish block in the bid request has to be renamed. It still hides the loader and then resets to the initial state.

Several call shapes change with the new declarations. InitialState, ResetState and CompletedState are reached through INSTANCE. The ordering in showEmptyStates stays the same: reset first, then completed. BaseViewModel's updateState now takes a receiver lambda, so the feed unfreeze becomes copy(false). The initial state is built from featureToggler.isBufferBidEnabled().not() instead of a generic isFeatureEnabled call, and the buffer-bid status flow is collected with collectInScope. Balance dialog fields map to subTitle, additionalInfo and buttonUri. additionalInfo is now typed as a list of strings, which matches the mapped text values. The cancel-tender command takes client, and the confirm dialog params take title and isOpenedFromOrders. PriceDigits.FixedPriceDigits now names its arguments integerDigits, totalDigits and fractionDigits. The values passed are still layout and view ids, and it is unclear to me what that class expects there, so that spot still needs a look.

Accessors change as well. The code calls locationManager.getLastLocation(), sector.isCustomPriceHigherThanClients as a property, localePriceGenerator.getDefaultFractionDigits(), MinPriceExplanationParams.Companion.empty as a property, analytics.trackPrice, inputData.isSmartOrExpired() as a function, and error.info.text for the photo-check message. The auto-accept argument to acceptHandler.acceptOrder is now taken from user.getOnlineStatus() == true, since isAutoAccept is no longer available. That substitution changes what the flag means, so I want to confirm it with whoever owns the user API.

Order price appears to be nullable in the current model. So proceedWithPrice, acceptOrder, showConfirmDialog and capPrice accept BigDecimal?, and the ratio cap uses a safe times call. The existing branches keep their meaning. A ratio of exactly 0 still gives no ratio cap. A null placed price with a non-zero ratio now yields no ratio cap instead of failing, which leaves only the sector maximum. I am also adding a small public entry point that sends the initial state when a bid fails, mirroring the NotFound branch of the request error handler. The other errors in that handler still return early.

Tests should check that capPrice returns the lower of the two caps, returns whichever one is set, and returns null when neither is set. They should cover ratio 0 and a null placed price. They should assert that finishing sends CloseFreeOrder with the view model's hashCode after unfreezing the feed. The bid request should end with the loader hidden and then the initial state. A NotFound error and the new failure entry point should both emit the initial state. A photo-check error should emit a snackbar with the info text.